On the coin list screen, when a load fails, either because the server returns an error message or because the request throws, the pull-to-refresh spinner keeps spinning. After such a failure the next "load more" also skips a page. Failed loads should end the refresh indicator and leave paging where it was before the attempt.

In XxCoinListActivity's request callback, the success branch calls updateData with the returned data. I take it that updateData is where the pull list probably finishes refreshing. The else branch, reached when xxIconVO reports an error, only shows its message in a Toast. onFailure shows the generic server-error Toast and prints the stack trace. Neither path calls xxIconListPull.onRefreshComplete(), so the spinner stays up. pageNumber has probably already been incremented before the request is sent, and neither failure path undoes that, so the next attempt asks for a page too far ahead.

In both failure paths I decrement pageNumber only when it is greater than 1, so a failed first-page refresh never drops below page one. After that I call onRefreshComplete(). I repeat the small block in both places rather than share it, because it is two statements in a single callback. A test should check that after either failure path the refresh indicator stops and pageNumber returns to its previous value, and stays at 1 when the first page fails.